The WeChat Pay result handling in the payment presenter reads the response through an unclear accessor named `a()` on the WeChat result event. That makes the success and failure path hard to read and maintain. The event should expose its response through a descriptive name, and the presenter should use it.

Right now `handleWeChatResponse` pulls the response out of `WxResultEvent` twice for the error-code check and once more when calling `notifyWeChatError`. Each time it calls `a()`, a name that says nothing about what comes back. The logic itself is fine. A non-null error code equal to 0 completes the payment via `onPaymentDone(null, "WECHATPAY")`. Anything else, including a null code, calls `onPaymentFailed` and then notifies the error. I want to keep that behaviour exactly and only make the call sites say what they mean.

I'm giving the event a `getResponse()` accessor instead of adding a local variable or a wrapper here, because the unclear name lives on the event class and probably affects every place that uses it. That class has to change as well, along with any other callers of `a()`, which I still need to look for. A test should cover the three outcomes: code 0 succeeds, a non-zero code fails and notifies, and a null code fails and notifies.